The user-message controller is hard to read and maintain because it calls its framework through opaque, meaningless identifiers: a controller base called d_2, methods f4(), R4(), v4().N(), a composition strategy a5_2.c_2.b, and a colour getter c(). It also reaches the navigation graph through a UserMessageNavigationGraph holder. The controller should speak the real Conductor and Compose APIs by their proper names and keep its current behaviour: the same view lifecycle, background, keyboard hiding and closing of the screen. That way the code can be understood and changed safely.

Today UserMessageController extends b5.d_2. It gets its MainActivity lazily from f4() and builds its view in an override named R4. That view is a ComposeView that sets a composition strategy a5_2.c_2.b and paints a Box with MaterialTheme.colors.c(). The Box holds a SurfaceCard whose nav graph callback hides the keyboard via f4() and then calls v4().N(). None of these names says what it does. The comment next to them already has to explain things like "before calling v4().N()".

The fix is to move to the real APIs. The base becomes Conductor's Controller. I import it aliased as d_2, the same as the geofence edit presenter now does, so the class header stays as it is. f4() becomes activity, R4 becomes onCreateView, and v4().N() becomes router.popCurrentController(). The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The colour becomes MaterialTheme.colors.background. I import navGraph directly from app.userMessage2 in place of the UserMessageNavigationGraph holder, which assumes that package exposes it as a top-level function; I still need to confirm that. I'm inferring the mapping of each renamed call from how it is used, and it should be checked against the library: c() as background, and the strategy being dispose-on-view-tree-lifecycle-destroyed. I update the comment to name router.popCurrentController().

The order in the exit callback must stay the same: hide the keyboard first, then pop, so the keyboard does not linger. The lazy mainActivity must still throw IllegalStateException when the activity is not a MainActivity. A test should open the controller, trigger the graph's exit, and check that it pops off the router with the keyboard hidden. It should also check that rotation or detach disposes the composition no earlier than before.